When the account extra info screen is recreated, for example after a rotation or after the process is restored, a second copy of the account info fragment is stacked on top of the restored one. The screen should show exactly one fragment, whose state survives recreation.

Right now onCreate always builds a fresh AccountExtraInfoFragment and adds it into R.id.ao_content, with no check of savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment into that container, so a new one gets added on top of it. That leaves overlapping fragments, and the accountInfoFragment field points at the new instance rather than the restored one the user sees.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById on R.id.ao_content and assign it to the field, so later code, probably initTool and other callers, talks to the visible fragment. I prefer this to replace(), which would throw away the restored state. The cast assumes the fragment in that container is always an AccountExtraInfoFragment, and the lookup could return null if no fragment was restored, so callers of the field may need a look. A test should recreate the activity and check that the container holds one fragment and that the field is that same instance.